The white hole's damage near its core is unreliable. Whether a mob inside the damage radius gets hurt depends on its own age lining up with the scan timing, so some mobs close to the core are never hurt. Players are also not visibly pulled toward it. Every living thing near the core should take damage about once per 10 ticks, and players should be pulled like other entities.

Right now the damage check gates on le.tickCount % 10 == 0, and that runs only on scan ticks. If the scan runs every other tick, a mob whose tickCount is always odd on scan ticks never hits a multiple of 10 and takes no damage, however close it stands. Two zombies summoned a tick apart show this, because only one of them can get hurt. I'll gate on the white hole's own entityScanThrottle % 10 instead. Every target then shares one phase and is hit on every fifth scan, which is once per 10 ticks. The 0.5 damage floor inside 18 blocks stays the same. Separately, setDeltaMovement on a player changes velocity only on the server, so I'll set hurtMarked to make the pull reach the client.

The test should place the white hole far from the player and summon two zombies on different ticks near its core. After waiting, it should check that both have lost health. I should confirm that entityScanThrottle advances in step with scans as I expect.